The model version for a serializer is read two ways: as a plain function taking the serializer, and as an extension call on it. I want one property-style way to read it everywhere, so call sites are consistent and read more naturally.

Here, inside AuthRepositorySignInWithCurrentIdTokenExchange, the code calls getModelVersion(serializer<T>()) just before service.updateCachedItem, and passes the result as modelVersion. Elsewhere, such as getDefaultHttpResponse or clearOverrideUserSignIn, the same lookup is written serializer<T>().getModelVersion(). Both styles import the same name from the annotations package. I'd rather not keep two overloads, which would leave the split in place. Since the lookup takes no arguments and just reads a value tied to the model's annotation, an extension property on the serializer, modelVersion, fits best.

The property has to return exactly what the function did, including for models with no version annotation. The version is part of the cache key, so any drift would stop existing cached entries from being read back. Every caller needs its import and call updated, including the nullable case in deleteUserAccountBlock, which reads it through let. A test should check that the property gives the same value as before for annotated and unannotated models.